The clone-loads screen no longer builds or opens correctly. Its content still calls the exercise-clone navigation graph at its old location with old argument names, and the launching activity passes mismatched arguments. Picking an exercise to copy loads from must work again.

Right now CloneLoadExercisesContent imports showCloneExerciseNavGraph from the old screens package. It passes exercise, exerciseItems, exerciseResult and exerciseCancel, and the two callbacks are remembered per activity. The graph is now reached from app.workout.navigation and expects exerciseSelected, exerciseList, onResultCloneLoad and onBackPressed. Those names line up with what the exercise selection screen calls its selected exercise and its result callback. I only repoint the import and rename the named arguments. I keep remember(activity) around CloneLoadExerciseResult and CloneLoadExercisesCancel so both callbacks last only as long as this content and are not rebuilt on every recomposition.

The activity's call site also has to change. It passes exerciseItem, listExercises and activityContext, which don't match the content's constructor, and it never invokes the content. It should pass exercise, exerciseItems and activity, then call it. CloneSeriesContent needs the same kind of update for showSerieEdit. A test should check two things: confirming a picked exercise reaches the result callback, and cancel or back reaches the cancel callback.